The three static ad holders on MainApplication are named optionAd, optionAdtwo and optionAdstart. None of these names tells which ad slot each one holds. Rename them so readers can tell the page, float and splash ad replies apart at a glance. Behaviour must stay exactly the same.

Today MainApplication keeps each ad reply as a static {status, adData} array. The response listener for the main-screen page ad writes it into optionAd. The float ad listener writes optionAdtwo, and notifyAdLoaded writes optionAdstart for the splash ad. The slot constants AD_START, AD_PAGE and AD_FLOAT already say which slot is which, but the field names don't match them, so readers have to trace the writers. I'm renaming the fields to pageAd, floatAd and startAd so they line up with those slots and with class names like PageAdResponse and FloatAdResponse. I'm not adding a lookup keyed by the slot constant, because that would change how callers read the fields for no gain.

In this listener, only the assignment target and the comments change. The rule that a missing "data" object throws before the store, leaving pageAd unchanged, stays the same. Every reader and writer has to be renamed together: MainApplication's declarations and notifyAdLoaded, PageAdShowTask, MainPage.showAdLayout's doc, FloatAdResponse, AdShowTask, AdErrorListener, PageAdErrorListener's doc and the AdsTest waits. I'll grep for leftover references in the files I haven't touched. The existing AdsTest cases should still pass once they wait on pageAd and floatAd instead.